The receiving servlet for WCTP traffic works, but its code is cluttered in ways that mislead readers. Several methods allocate a fixed-size String array and then immediately replace it with the array the parser returns, which implies the sizes matter when they don't. There are redundant parentheses around expressions, a throwaway variable for the generated tracking id, and a local copy of the buffer named as though it were a second buffer. I want this tidied so the code says what it does, with request handling and output unchanged. The push servlet has the same patterns and should match.

Right now the message and query handlers in the receiving servlet follow one pattern. They declare something like clientMssg as new String[7] or clientQuery as new String[3], then assign the result of wctpParse.parseClientMessage or parseClientQuery to it. The pre-allocated array is discarded at once. The sizes suggest a contract with the parser that the code never enforces, since the handlers only index the returned array. The version-response branch, in a method further down than doGet, does the same with a two-slot array. The confirm array in both client-message handlers starts as new String[3] and is then overwritten by parseSuccess or the other parse call.

Nothing here is a bug in the sense of wrong output. The cost is to readers. Someone looking at new String[7] could reasonably think the handler depends on seven slots, or that an unfilled slot would be null rather than whatever the parser supplies. The plain fix is to declare each array where the parser result is assigned. For the two handlers, that means moving the declaration of clientMssg inside the try, where it is first assigned. Nothing outside the try appears to read it, so the narrower scope should compile. I still need to confirm that before relying on it.

For confirm, I'll declare it without an initializer rather than set it to null. That lets the compiler's definite-assignment check prove every branch of the if/else assigns it. Initialising to null would hide a missing branch behind a runtime failure. If the compiler complains, that tells me a branch is missing, which is worth knowing. In the push servlet's isWctpPost the situation is probably different: statusInfo is likely assigned inside a try and read afterwards. There I'll use null instead of a dummy new String[4] to keep it compiling without suggesting a size.

The remaining edits are cosmetic. The parentheses around res.getWriter() in doPost and the GET handler, and around the parseConfirmation returns in the two send methods, add nothing. The UID local exists only to call toString, so new UID().toString() states the intent directly. In stripDoctype, the local srBuff2 is a String, not a buffer. I'll rename it srString in both servlets so the name matches the type and doesn't read as a second StringBuffer. Its logic, the indexOf for the DOCTYPE marker and the delete on the caller's buffer, stays as it is.

I'm deliberately not merging the duplicated 1.0 and 1.1 variants of isClientMessage and isClientQuery, even though they invite it. That is a structural change with real behavioural risk around the proxy argument and the gateway-version checks. It deserves its own review, not a ride-along with cosmetic cleanup.

Because behaviour should be identical, the main check is that both servlets compile cleanly and existing tests still pass. Useful things for a test to pin down are already described in the comments. For stripDoctype, input with no DOCTYPE comes back as the same buffer, and the documented example of a DOCTYPE between two elements loses only the declaration, up to and including the first '>'. For GET, the response is the fixed failure document with content type text/html. A client-message round trip should still return a tracking number and, when delivery notification is requested, store a receipt under that same value.